The tests for the UHF protocol parser and for the UART reader overlap, and they check the wrong layer. The parser test pins exact bytes for the key frame, the battery request byte, failure values for missing or foreign replies, and lock-code output. Meanwhile the reader-level test only checks that a generated lock code is six characters long, so a wrong mask or action bit would still pass. I want the exact lock-code expectation enforced on the reader's public generateLockCode. The parser test should keep only what it uniquely covers: frame splitting and tag/power parsing.

The parser test class has four cases. `keyFrameLayoutIsTheOneBleServiceMatches` compares the instance `buildFrame(CMD_KEY, {1})` against a fixed nine-byte array and checks the first byte of `SecondaryProtocolParse.getBatterySendData()`. `missingFailedOrForeignRepliesGiveFailureValues` feeds null, empty, short or off-by-one-command frames into the parse methods and expects false, -1, null, or true from `parseStartInventoryTagData(null)`. `lockCodeSetsMaskAndActionBitsPerField` asserts "00C020" and "0FFFFF" and expects an IllegalArgumentException for action 33. The splitter test only uses the static `buildFrame` with explicit header bytes, `payload`, `parseTagRecord` and `parseGetPowerData`.

The reader test, by contrast, calls `uhf.generateLockCode([2], 32)` and only asserts that the result has length 6, which says nothing about which bits are set. The lock code is what callers actually hand to the tag, so the exact value belongs at the reader's API. I'll move the "00C020" expectation, with its comment that EPC field 2 with lock 32 sets mask bits 5..4 and action 10 in the same place, into the reader test. That test already checks that action 17 throws. The "0FFFFF" all-fields case and the throw for 33 leave with the parser case. If they are still wanted, they would need a place in the reader test, and that needs a look.

I'll drop the other two parser cases rather than rewrite them. They pin internals such as the instance `buildFrame` overload, the battery request byte in another class, and the null and foreign-reply fallbacks, which the related work elsewhere probably reshapes. Whether those behaviours are covered through the reader's public methods still needs checking. The true-on-null result of `parseStartInventoryTagData` in particular looks odd, and I don't want to carry it forward as an asserted contract.

The splitter test stays as it is. The `assertArrayEquals`, `assertFalse`, `assertNull`, `assertTrue`, `fail`, `ArrayList` and `Arrays` imports in the parser test may become unused and should be checked. The reader test must pin the exact string, not just its length.